The oral topic cell view doesn't compile against the project's cleaned-up shared utilities. It still imports DensityUtils2 and dispatchExamPart from stale packages, and it registers subscriptions through an unclear `b` call on the composite disposable. It should follow the same conventions as the other views so the module builds and reads consistently.

Right now OralTopicCellView imports DensityUtils2 from `dimen` and dispatchExamPart as a bare top-level import. In initBindVM it hands the topic and part subscriptions to `compositeDisposable.b(...)`, which is an opaque name. Other cells and fragments are being moved to a single `utils.DensityUtils2`, and registration is moving to the standard `add` on CompositeDisposable. Those include the teacher cell, the note cell, BrariRelCellView and the public lesson cell. This file has to match or it will probably stop resolving.

So I point the density import at `utils` and dispatchExamPart at `unnamed`. That package name is odd, and I'll still check that the function really lives there. Then I replace `b` with `add`. The binding logic itself doesn't change: topicTextView and partTextView still receive each emission, and disposal still goes through the same composite. I use `add` rather than `addAll` because each call registers a single subscription. A useful check is that the module compiles and that both text views update when vm.topic and vm.part emit.